Each time the game screen comes back to the foreground, another draw callback is attached to the game view, and the old ones are never taken off. Over repeated pause/resume cycles these pile up. Each one runs on every frame and can re-initialize the level and fire the game-start logic again. This wastes work and risks restarting or double-starting a level. Only one such callback should be active while the screen is visible, and none while it is paused.

The activity attaches an anonymous OnDrawListener to the GameView's viewTreeObserver, probably in onResume, since it sits in the method after onPause. Every draw pass it checks `drawn` and, if set, calls `init` with the level from the intent. It calls onGameStarted only while the interface listener is still unset. Because the listener is a lambda with no reference kept, nothing can remove it. onPause only freezes the animationTaskManager, so each resume adds one more listener alongside the earlier ones.

I'll build the listener as an explicit ViewTreeObserver.OnDrawListener and store it in a nullable field on the activity before registering it. In onPause I'll remove it from the same GameView's observer and null the field. That keeps register and unregister symmetric with the lifecycle. The alternative is to have the listener remove itself after it first fires, but it has to run on every draw while waiting for `drawn`, so detaching on pause is the simpler rule. I do this before the animation freeze. The null-safe `let` handles a pause that arrives with nothing registered. A test should pause and resume the activity several times, then check that one draw pass runs the init/start path at most once, and that nothing runs while paused.